The SD card records screen test counts files and then taps a row, but it never checks the time-period label that each row shows. A wrong two-hour range could slip through unnoticed. The test should confirm that the tapped record's row shows the correct range.

Right now the test in CameraScreensTest sums the block sizes and compares the total to home.cameraState("files"). It then taps the row whose data model is `first` and checks that CameraSettingSDCardRecordPeriodFragment opens. Nothing looks at what the row displays. The row's timePeriodTextView is what users read, and it should show a two-hour window. Its start is the hour of the first SD card info, rounded down to an even number (hour / 2 * 2), and its end is that start plus 2, in the form "H:00 - H:00".

I find the adapter position by walking records.getDataModel until it matches `tapped`. I scroll the list there and wait for idle, because findViewHolderForAdapterPosition returns null for rows that are not laid out. After that I read the text and compare it. I do this before the tap, while the list is still on screen. An odd hour should land in the block below it, and the end hour has no modulo, so a block starting at 22 reads "22:00 - 24:00".